The local file picker breaks when browsing reaches the file system root. There, the folder has no parent, so the "parent folder" row and the go-up action hand a missing value onward. At the root, the picker should keep working instead of failing.

Today, when the current folder is not the external storage root, the list building code puts BootFile at row 0 and f.getParentFile() at row 1. At the file system root, getParentFile() returns null, so a null entry ends up in mFilesList. Rendering or clicking that row probably fails. goParentDir has the same gap. It takes new File(currentPath).getParent() and assigns it straight to currentPath, so from the root currentPath becomes null and later uses of it break.

For the list, I keep the two-row layout so the row positions stay fixed. I believe other code probably expects rows 0 and 1 to be there, but I still need to check that. At the root, row 1 becomes the folder itself, so clicking it just reloads the current folder. I could skip row 1 at the root instead, but that would shift positions. In goParentDir, when there is no parent, I return early and leave currentPath unchanged. A test should open the root, check that row 1 is the root and not null, and check that going up from the root leaves currentPath unchanged.